The share sheet, the comment dialogs, the share presenter and the upgrade screen all post and match event-bus messages using bare integers such as 35, 36, 41, 53, 57, 67, 68, 69, 70, 73 and 146. Nothing at the call site says what an event means, and it is easy to mistype one or reuse a taken code. I want every post and every check to refer to each event by a readable name from one shared place. No event may change its value or meaning, so current subscribers keep working as before.

Right now `ShareDialog` posts `EventMessage` instances with literal codes. The follow click and the join refresh use 67. Clean-link uses 73, save-picture 57, add-to-blacklist 69, attention 70, private-letter confirmation 53, and the top/pin status refresh 68. The subscriber branch checks `eventMessage.getCode() == 41` before it opens the `ShareFriendDialog`. `SharePresenter`, `CommentsChildDialog`, `CommentsFragment` and `UpgradeActivity` do the same with 35, 36, 37, 52, 55, 56, 65, 86 and 146. The only way to learn what 41 or 146 stands for is to search for every other use of the same number.

The root issue is that the event vocabulary has no home. The codes are just integers spread across modules, so posters and subscribers agree only by coincidence. I plan to point every site at named constants in `com.norberex.constant.app.EventType`, imported next to `EventMessage`, using names like `TYPE_SHARE_FOLLOW`, `TYPE_SHARE_CLEAN`, `TYPE_SHARE_SAVE_PICTURE`, `TYPE_SHARE_TOP`, `TYPE_VALUE_PRIVATE_LETTER`, `TYPE_COMMENTS_SAVE_STATUS` and `TYPE_REGISTER_UPGRADE_APP`. One class that every module already depends on is better than private constants in each file. Per-file constants would still let two files pick different names for 67, or the same name for different numbers. I am also keeping plain ints instead of an enum, because `EventMessage` takes an integer code and subscribers compare with `==` through `getCode()` and `getType()`. An enum would touch every subscriber signature for no behavioural gain.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly, and it should be a compile-time int so nothing about boxing or comparison shifts. Some constant names are odd. `TYPE_SHARE_BROCK` is used for the blacklist event, and its spelling is unclear, but I will keep the existing names rather than invent new ones here. Both the ShareDialog follow click and `showFollow`-style refresh post 67, so both must use the same `TYPE_SHARE_FOLLOW`. I also want to be careful with the `getCode()` check in `ShareDialog` versus the `getType()` checks in the comment classes. I am only swapping the right-hand literal, not which accessor is read. Some inline comments still cite numbers like "event 57" and "event 67". Those stay accurate as long as the values don't move, but I should probably reword them to the names later.

Beyond this file, every place that posts or listens for these codes should move to the constants together. That covers the share presenter's report, poster, copy, forward and shield events, the comment draft, upload-success and praise-status events, and the upgrade confirm and cancel events. If some subscriber elsewhere still compares against a bare literal, it keeps working because the value is identical. Still, I need to search the whole project for remaining literal uses of these numbers with `EventMessage` and convert them, so the cleanup is not half done.

No runtime behaviour should change. Each click handler still posts the same id string, dismisses at the same points, and the private-letter branch still opens the friend dialog under the same condition.

For tests, the most useful thing to pin down is that each named constant equals its former literal: 67, 73, 57, 69, 70, 53, 68 and 41 for the share dialog, and the corresponding ones for the other classes. That catches a silent renumbering. A focused test could also post a message with `TYPE_VALUE_PRIVATE_LETTER` and a `RespPerson` payload to the subscriber and check that the friend dialog path is taken, while a different code is ignored.